BaseActivity sets the status bar style through calls whose names say nothing about what they do. Reading onCreate, no one can tell which call gives light status-bar icons and which gives dark. The wanted outcome is unchanged behaviour: light mode when isStatusBarLight() is true, dark mode otherwise, with code that says which is which.

In onCreate, BaseActivity checks isStatusBarLight() and then calls either m.m(this) or m.l(this) on a class imported as com.qmuiteam.qmui.g.m. The names are unclear. Nothing in the code says which call sets light mode and which sets dark mode. Anyone reading or changing this has to guess. The QMUI library has a helper for this, QMUIStatusBarHelper, with setStatusBarLightMode and setStatusBarDarkMode. I will use that helper and drop the import of m.

The key thing is to keep the mapping intact. The true branch of isStatusBarLight() currently calls m.m and must now call setStatusBarLightMode. The else branch calls m.l and must now call setStatusBarDarkMode. I am inferring that m.m is the light setter and m.l the dark one, so I still need to confirm that.

Other classes probably use the same m calls, so I will search the project for them and update them the same way. A manual check should confirm two things:
- A subclass that returns true from isStatusBarLight() gets dark icons on a light status bar.
- A subclass that returns false gets light icons.